Our UI test suites still tie each test to a numbered entry in a planning document. StrategyMoreJobsTest's class Javadoc reads "Strategy jobs 16–30 of jobs.md §3 F (#85–#99)", and its test comments start with markers such as "#85", "#92" or "#86 / #93". Other suites have the same kind of marker, such as "Job 108:" and "121.". Those numbers and section references only mean something next to that document, and they drift whenever the document is renumbered. Each comment should describe, in plain words, the behaviour its test checks, with no outside numbering to keep in sync.

StrategyMoreJobsTest carries two kinds of references to an external plan. The class Javadoc says it covers "jobs 16–30 of jobs.md §3 F (#85–#99)". Nearly every test comment opens with a job number. Some have one, like "#85" or "#96". Some pair two, like "#86 / #93". After the number comes a sentence that already says what the test does, for example "Save a backtested strategy with a title; it is then among my strategies". The number adds nothing a reader can use in the code. It points into a document whose section letters and numbering can move. When that happens, these comments quietly become wrong, and no compiler or test run will notice.

The fix is to keep the descriptive text and drop the index. The Javadoc becomes "Strategy jobs, run from the app's start." The phrase "run from the app's start" still tells a reader how this class differs from the tab-based strategy suite. Each test comment then starts with its description.

I could instead update the numbers to match the current document, or move them into a structured annotation. Either choice keeps the coupling that causes the drift, and the comments already describe the behaviour well without it. Plain removal is the smallest honest change.

A few cases need care. Where a number started the sentence, I capitalise the first word that follows, so "#85 Build and backtest…" becomes "Build and backtest…". Where the text begins with Chinese, as in "#86 固定止损 with only a sign typed…", I drop the marker and leave the text as is. Some comments span two lines, such as the model 1 rebalancing note and the model 5 and model 6 comments. There only the first line loses its prefix, and the continuation stays as it is.

I must not touch anything else. Test method names, phone numbers passed to login, and the assertions all stay unchanged. Some of those phone numbers happen to echo the job numbers, like 13900850002 for #85. They are test data that identifies users, not references to the document, so they stay.

The other suites get the same treatment. MemberJobsTest has prefixes like "121." and "123 + 122.". ForumJobsTest uses "Job 108:" and "Job 110:" and names "jobs.md §3 H" in its Javadoc. StrategyJobsTest names "jobs.md §3 F, 1–15" and uses "Job 70:". In those comments the first word after the prefix is capitalised too, so "the server refuses…" becomes "The server refuses…". After the edit, a search across the test sources for "jobs.md", "§3", "Job " and "#" followed by digits is worth running, so no stray reference survives in the files I don't open directly.

No new test is needed, because only comments change. The check is that the suites still compile and their results do not change, since no executable line is different.